The check for whether this sticker currently holds focus with its actions requested is written out twice in BaseCanvasSticker: once to compute the selected state and once inside the pointer gesture handler. Keep one definition so the two uses cannot drift apart.

Right now isSelected is computed once per composition from focusManager.focus by comparing canvasId to selfSticker.canvasId and checking requestedActions. The gesture handler copies that same expression inline after awaitFirstDown, so it calls toggleActions only when the sticker does not already hold actions. I can't reuse isSelected inside the pointer block, because that value is captured from the composition and could be stale by the time a touch arrives. The handler needs to read focusManager.focus at the moment of the down event.

So I'll wrap the expression in a local lambda, holdsActions, and evaluate it in both places. isSelected becomes holdsActions(), and the gesture condition becomes !holdsActions(). Both still read the live focus each time they run. Whether the lambda gets the same freshness as the old inline check probably depends on the pointer input key setup, which I should confirm. The behaviour otherwise stays the same. A test should tap an unselected sticker and expect toggleActions to be called, then tap an already-selected sticker and expect no toggle.